The SDK entry class has accumulated clutter that makes it hard to read and review. It passes a bare 0 as the SharedPreferences mode. Its names, such as merged_press and idle_press, do not say what they hold. Foreground-monitor registration repeats Application type checks. reportEvent pre-declares JSON objects as null outside the try, and the AppsFlyer setup carries a nested guard. I want this code tidied so each step reads plainly, in line with the same cleanup in related classes. Behaviour must not change: the same preference files, the same config keys, the same lifecycle registration and the same event payloads.

Today PkxAudience reads SharedPreferences files such as "time_strategy" and "unware_sfs_limit_config" with a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and tells the reader what the argument means. LimitConfig and SourcePriorityHandler use the same literal for their preference files, so they get the same treatment and stay consistent. In the hybrid/idle setup, the locals merged_press and idle_press hold the strings read from "hybrid_config" and "idle_config" before being passed to setHybridConfig and setIdleConfig. I name them hybridConfig and idleConfig after what they carry. The keys and calls stay exactly as they are.

The foreground-monitor block is the part with real redundancy. It stores the result of toApplication(context) in a Context, then checks instanceof Application, falls back to getApplicationContext(), and checks again before calling registerActivityLifecycleCallbacks. If toApplication hands back an Application, all of that collapses. I can type the local as Application and register monitor.lifecycleCallbacks on it directly, keeping the existing null check and the try/catch. For this to compile, toApplication has to declare Application as its return type. I still need to confirm that it does, or adjust it, and make sure it does not return some other Context subtype that the old fallback was quietly covering. ForegroundMonitor.registered should still be set to true only after a successful registration.

In the AppsFlyer section, the init, startTracking and setCustomerUserId calls sit inside an extra if (application != null). I mean to drop that nesting. It is only correct if application cannot be null by the time this branch runs. That is probably established earlier in the same method, but I have to trace where application comes from before removing the check. If that is not guaranteed, the guard must stay, because a null there would turn a skipped setup into a crash inside the SDK's own init path.

reportEvent declares event and data as null outside the try and assigns them on the first lines inside it. Nothing uses them after the try, so declaring them where they are built narrows their scope and removes the dead null initialisers. The Bundle-to-JSON loop and the rest of the payload are untouched.

I don't expect any visible change from this, so tests should pin the outcome rather than the refactor. They should check that the limit config writes and reads first_active_time from the same "unware_sfs_limit_config" file. They should check that FullScreenManager receives the stored hybrid and idle config strings. They should check that initialising with an Activity context registers the lifecycle callbacks on the application and sets ForegroundMonitor.registered. And they should check that reportEvent still produces the same JSON for a given Bundle. A case that exercises the AppsFlyer path would show whether removing the null guard holds up.